When the database lookup of an agent's device ids fails during old-folder cleanup, the agent is still told to clear folders, using an array of ten zero ids. That can act on the wrong data and hides the failure. The failure should reach the caller, and no clearing should happen. Separately, the class's log messages are filed under the download manager's logger name.

Right now deleteOldFolders starts devicesIDS as a ten-element array of zeros. If getDevicesIdsByAgentId throws SQLException, the code prints the stack trace, swallows the exception, and then passes those ten zeros to agentRMIClient.clearFolders. The comment even admits this. So a database hiccup becomes a clear request on ten device id 0 entries, and the caller believes cleanup succeeded. The method already declares throws Exception, so I can rethrow after printing the trace without changing the signature. Callers probably need a look to confirm they handle the exception rather than assume success. I keep the placeholder initialisation, though with the rethrow the local would be definitely assigned without it, and I update the comment to say it is always replaced or the method exits. I also fix the logger, which is built with AgentDownloadManager.class.getName(), so it uses AgentDeletionManager.

A test should mock the device manager bean to throw SQLException. It should then assert that the same exception propagates and that clearFolders is never invoked. A second case should check that the normal path passes the looked-up ids through unchanged.